The SMB code hard-codes the default port 445 as a bare number in several places: the server list label, the credential store defaults, the config form fallbacks, and the stream handler. These should all refer to one shared definition of the SMB default port, so the value cannot drift between places. A few small readability cleanups would also help.

In the server list adapter, the label shows the port only when `item.port != 445`. The same literal 445 appears in `SMBManager`'s constructor default, in the `SMBCredentialStore` data class default and its `prefs.getInt` fallback, in both port fallbacks in `SMBServerConfigActivity`, and in `SMBStreamHandler`. If any one of these changed on its own, a server saved through one path could be labelled or connected differently through another. The smbj library already exposes `SMBClient.DEFAULT_PORT`. Referencing it is better than adding our own constant, because it ties our default to the library that actually opens the connection. I'm assuming it equals 445, so behaviour stays the same, but that is worth confirming.

Each file that uses it needs the `com.hierynomus.smbj.SMBClient` import. While in this file, I'll also shorten the fully qualified `android.view.LayoutInflater` in `bindingGet` to the simple name. That works only if it is imported, which still needs a check. A test should pin down two things: port 445 is omitted from the label, and a port like 8445 is shown as "host:8445".